The unlock pop-up still sends its backend calls over plain HTTP: the key list lookup, the position-C advertisement query, the ad image load and the open-door-by-mobile request. Plain-HTTP calls may be refused on newer Android versions. They are also out of line with the rest of the app, which is moving every hardcoded endpoint to HTTPS. All four of these requests should reach the same hosts and paths over HTTPS. Query parameters, FKEY and TIMESTAMP handling, and request codes must stay exactly as they are, so that unlocking doors and showing the ad keep working.

In `Main_UnLockPopuWindow` each request URL is built by string concatenation from a hardcoded literal that starts with the http scheme. Four such literals exist:
- `getLock.do`, sent through `c2BHttpRequest.getHttpResponse` with code 1. Its parameters are BLOCKID, UNITID, CELLID, USERID, COMMUNITYID, FKEY and TIMESTAMP.
- `getAdByPosition.do` with COVERS=C, sent with code 3.
- The ad image URL, built from `getPICURL()` on the first ad in `adVOResultVO` and passed to `ImageLoadUtils.loadImage`.
- `openDoorByMobile.do`, which carries LOCKMAC, LOCKID and CELLID.

The need is only about the transport. The paths, parameters and response handling are all fine. Only the scheme is wrong.

I could pull the host into a shared base-URL constant. The codebase points that way, since the same host prefix repeats in this class and in `MainActivity`, `Sale_Activity`, `HouseLeaseList` and others. But every caller inlines its own literal, and some classes use different hosts. A refactor like that would touch far more code and carry more risk than this need justifies. So I keep it minimal and change the scheme in each literal, leaving everything after the host exactly as it is. The same scheme-only switch has to be made in the other classes that hardcode endpoints: the ad popup, the sales fragment, the main fragment, the lease list and the parking stall screen. Their debug `System.out.println` URLs should change too, so the logs match what is actually requested.

Edge cases:
- FKEY comes from `getKey(aytype, timestamp)` or `getKey(OPERID, timestamp)`. It never depends on the URL, so the scheme change does not affect it.
- TIMESTAMP is still the same value used for the key.
- The image loader and the request helper both need to follow https URLs. They probably do, but I should confirm `ImageLoadUtils` does not assume the http scheme.
- The servers must answer the same paths over HTTPS with a certificate the device trusts. Otherwise every call here fails, including the door open.

A test should check that each URL built in this class starts with the https scheme and keeps its original path and query string byte-for-byte. That covers the request codes 1 and 3 and the openDoor call. A search of the project for any remaining http literals pointing at these hosts would catch missed spots. A manual run on a device should confirm three things: the key list loads, the ad image shows, and a door actually opens.